The network response listeners implement an unclear interface, v2.u_2, through a method named d. That makes it hard to see that these classes are Volley success callbacks. I want them to read as standard Volley response listeners while handling responses exactly as they do today.

InvestmentListResponseListener, with its DetailFragment, ProgressDialog and request tag, implements v2.u_2. It receives each response through d(Object), which casts the value to a String and stamps it with a " HH:mm a" English-locale time before parsing. Nothing about d or u_2 says this is the request's success callback. The sibling listeners, such as UpiResponseListener, NetBankingResponseListener, MandateResponseListener and FundListResponseListener, have the same problem. So I'm doing the rename across all of them together rather than adding a wrapper or an alias that would keep the unclear name alive.

I'll import com.android.volley.Response, implement Response.Listener, and rename d to onResponse. The body stays the same, including the String cast, so a non-String value still throws as before. I keep the raw Object parameter because that matches the current signature. Whatever builds these requests probably expects a u_2 today, and those call sites still need checking so they accept a Response.Listener. A test should feed a JSON string to onResponse and confirm the fragment handles it the same way d did.